In AudioCacheService, several local variables have names that say nothing about what they hold. In the merge-on-load path and in setCurrentFile, the map found by lookupCacheMap is called cacheMap1, which reads almost like the field cacheMap it is compared against and merged with. In the cancel path, the download state is called cs. This makes the merge logic easy to misread, for example which map absorbs which. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

The service keeps a current map in the field cacheMap and the name of its file in currentFileName. In two places it fetches another map with lookupCacheMap and stores it in a local called cacheMap1. The first is the block that merges a named file into the current one, which runs only when the filename is non-empty and differs from currentFileName. The second is setCurrentFile. In both, the code compares cacheMap1 with cacheMap, calls merge on one of them with the other as argument, and then assigns cacheMap1 to cacheMap. Because the two names differ by a single character, a reader can easily confuse which map absorbs entries and which one becomes current. The cancel path has a smaller version of the same problem: the result of getStatus is held in cs and then checked against QUEUED and DOWNLOADING.

I want names that describe where each value came from. In the merge block, the map is the one just loaded for the other filename, so loadedMap fits. That name also matches the existing comments, which already speak of "the loaded map" absorbing the current map's entries. In setCurrentFile, the value is whatever is already registered under the requested filename, or null when nothing is, so registeredMap fits better. It reads naturally in the null branch, where a fresh map is created and loading is started. For the cancel path, state is enough, since its type is CacheState. I could have used one name for both lookups, but the two call sites mean different things, and different names make that visible. Renaming the field cacheMap instead would touch much more of the file, so I leave the field as it is.

Edge cases only matter here as things I must not disturb. The null check on the looked-up map stays. So does the identity check that skips merging a map into itself, and the extra cacheMap != null guard on each merge. In setCurrentFile, merging still happens only when update is true; per the comments, switchToFile passes false. The listener assignments, the registerCacheMap call under currentFileName, and the later deletion of the merged source file stay in the same order. Each rename has to cover every use inside its own scope, with no leftover cacheMap1 or cs, and the new names must not shadow any field.

Nothing else should need to change, because these are method locals. I still plan to search the file for any other cacheMap1 or cs that the same convention would cover, and decide whether to include them.

No new test is required, since behaviour does not change. The existing behaviour is still worth pinning down. Loading a different filename should produce a current map that holds the union of entries and is registered under the current filename. Calling setCurrentFile with update false should leave entries with their own file. Cancelling should send a cancel intent only for QUEUED or DOWNLOADING entries. A clean compile plus those checks confirms the rename is correct.